The action that starts the nomination submission on the committee screen uses names that describe something else. Its fields and constructor parameters read as a generic paged search loader, with names like loadingState, itemsState, selectedState, pageState, repository and query. The coroutine work it launches is named the same generic way. Anyone reading or changing the submit flow has to work out which state is the selection, which holds the categories and which holds the nominations. The names should describe the submit flow. Behaviour must stay exactly as it is now.

Today LoadAction holds nine values. When invoked, it sets its loading state to TRUE, clears errorState to null and launches a coroutine on the scope, passing everything along. The flag and error are set before BuildersKt.launch, so a stale error is not shown while the work runs. The names are the problem. The fifth constructor argument is called listState but is stored in pageState. The field called repository holds a MainViewModel. The String called query is really a category id. The matching ScreenContent constructor is being renamed to submittingState, categoriesState, nominationsState, viewModel and categoryId, so this class should use the same words for the values it receives.

I will rename the fields and parameters to submittingState, selectionState, categoriesState, nominationsState, viewModel and categoryId. The launched block will be named SubmitNominationsTask, since it performs the submission. The positional order passed to that block must stay the same: viewModel, categoryId, context, selection, error, categories, nominations, submitting, then null. A rename that swapped two MutableState arguments would still compile and would quietly break the screen. So I am checking each slot against the old one, not trusting the types. The class name LoadAction stays. The Javadoc now says the fifth argument lands in nominationsState. The assignment order in the constructor still differs from the argument order, which is harmless.

The task class needs the matching rename in its own file. Whoever builds LoadAction, probably ScreenContent, needs a look to confirm it passes arguments in the renamed order. A test should check that invoking sets the submitting state to TRUE and clears the error before the task runs. It should also check that each state reaches the task in the correct position, for example by having the task write to nominationsState and checking that nothing else changed.